Tapping a collection that has no image name crashes the collection list instead of opening the full-screen viewer. That tap should open the pager on that collection's page, with its heading shown and no stuck progress spinner. Collections without images are legitimate data.

In the item click handler, CollectionScreen builds an Intent for CollectionDialog and puts an "imageName" extra taken from getImageName().trim(). A collection saved without an image field probably comes back with a null image name, so the trim throws before the dialog ever starts. The fix is to read the name into a local, trim it only when it is non-null, and otherwise pass null. I keep the null rather than substituting an empty string, so the dialog and pager can treat "no image" as a case of its own.

The pager adapter also builds its gallery URL from collectionImages[position]. It should trim that entry itself so that URLs stay clean, since the screen never trimmed the collectionImages entries on its behalf. How the page handles an entry with no image still needs a look. A test should load a collection with only itemType and itemName and tap it. It should then check that page zero shows the heading "Bare ring" and that the progress view is GONE.